The seek listener for the popout player's controller passes bare numbers to Android APIs: 3 as the stream type for muting and unmuting audio, and 0 and 8 as visibility values for the seek overlay. A reader has to know what these numbers mean in Android to follow the code. Replace them with the platform's named constants. Seeking, muting and overlay behaviour must stay exactly as it is.

In ControllerSeekListener, when the user starts dragging with live seeking enabled, the code calls audioManager.setStreamMute(3, true). When the drag ends it calls setStreamMute(3, false). In both places seekOverlay.setVisibility gets 0 or 8. These values are AudioManager.STREAM_MUSIC, View.VISIBLE and View.GONE. I am swapping each literal for its constant and adding imports for android.media.AudioManager and android.view.View. Because the constants resolve to the same values, the compiled behaviour is identical. I am not touching the message number 2 passed to handler.removeMessages or the delays. Those are the controller's own codes and have no platform constant.

The same cleanup is going into the sibling classes. That covers Toast durations, MotionEvent actions, MediaPlayer error codes, SDK version checks and the getPreferences mode, so the package reads the same way throughout. There is no logic to test here. It is enough that the project compiles with the new imports, and a manual check that a seek still mutes music during a live drag, unmutes on release, and shows and hides the overlay.